The abstract data set publicly offers an undefined-point check and an x-range computation that are not meant to be part of its public API. These should be dropped so the class offers only its intended surface. The setting for whether undefined points count toward the x range must stay, and its documentation must still make sense afterwards.

Right now `IlvAbstractDataSet.isUndefined(int)` treats a point as undefined when its y is NaN or equals `undefValue`. `getXRange()` loops over `getDataCount()`, skips undefined points when `xRangeIncludingUndefinedPoints` is false, and returns a two-element min/max array, or null when no point counts. I'm removing both methods outright rather than deprecating them, because the goal is a smaller API. The same cleanup also takes `removeDataSet` off the abstract data source and the `TableModel` constructor off `IlvSwingTableDataSource`.

The flag, its getter and its setter stay. Their javadoc currently uses `{@link #getXRange}`, which would dangle once the method is gone, so I'm rewording it to talk about "the x range" in general terms. Before deleting, I still need to search the project for callers or subclass overrides of `isUndefined` and `getXRange`. Anything that relies on them has to compute its own range or undefined check. The test `xRangeSkipsUndefinedPointsOnRequest` in `DefaultDataSetTest` exercises `getXRange` directly, so it has to go. `TableDataSourceTest` has to build its source with the no-argument constructor and then call `setTableModel`. The remaining tests only need to show that the data counts and labels behave as before, and that the table source still yields the expected data set counts for column and row series.